When an external-call intent carries any extras bundle but no SDK source app key, the event's source app ends up empty. The caller package name and then the bean's source are never consulted. Source attribution should fall back to those whenever the SDK source app is missing, while still preferring the SDK keys when they are present.

Right now, when `intent.getExtras()` is non-null, the method writes `_src_app_` and `_src_page_` from the `_src_app_sdk_` and `_src_page_sdk_` keys. The fallback chain of `come_from_package_name` and then `externalcallBean.getFromSource()` sits in the `else` of that same check, so it only runs when there is no bundle at all. Any intent carrying extras, including one whose only extra is `come_from_package_name` itself, goes down the first branch. It stores a null `_src_app_` and never falls back. The existing comment even notes that both keys may be absent.

I'll keep filling both SDK keys from the bundle. Then I'll decide the fallback by whether `_src_app_` is still null, with an empty branch when it is already set, so the existing else-if chain stays intact. `_src_page_` keeps its current handling. If the bundle is present, it may still be stored as null. A test should cover several cases: a bundle with only `come_from_package_name`, which should yield that package; a bundle with no relevant keys, which should yield the bean's source; SDK keys present, where they win; and no extras at all.